The layouts test covers most screens, but several newer ones are still untested. These are the custom tab activity, the fantasy detail dialog, the second and third casino fragments, the fantasy fragment, the fantasy rules page and the casino lobby grid cell. A renamed id or a missing view in any of them goes unnoticed until the screen crashes at runtime. Each of these layouts should be inflated and bound in the test, the same way the existing entries are.

LayoutsTest keeps two tables. The first is a list of Triples: a layout, its binding class and a number. The second maps a layout to a function that binds an inflated View. I plan to put the data-binding layouts (activity_custom_tab, dialog_fantasy_detail, fragment_casino_second) in the Triple list, with counts of 6, 10 and 4. That number probably matches what the test checks for each data binding. I still need to confirm those counts against the mapBindings slots. The custom tab binding now registers btn_close and web_view in viewsWithIds and renames imageView to btnClose, so its count is worth a look.

The plain view bindings fragment_casino_third, fragment_fantasy_detail_desc and row_item_casino_list go in the bind map through their static bind. Each bind throws NullPointerException when a required id is missing, so the test catches that. fragment_fantasy has no simple bind reference. I wrap it in a lambda that calls app.fantasy.FantasyFragmentInflater with a LayoutInflater from the view's context, a null parent and false. That needs a LayoutInflater import if the test file doesn't already have one.